Tapping a border in a category tab opens the category editor screen through a class name written out as a string, because the editor used to be missing from the build. The editor is now part of the app, so the tab should open it by a direct, compiler-checked reference that survives renames and moves.

In onItemClick, TabContentFragment builds its Intent with setClassName and a hard-coded fully qualified name for CategoryScreenActivity, and a comment says this is because the editor is not in the build yet. That indirection hides the dependency from the compiler. A typo, a rename or a package move would only show up as a failure at runtime when the user taps an item, and build-time shrinking that renames or removes classes could probably break it the same way. Since the activity now exists in the main package, I can import it and use the Intent constructor that takes the context and the class, then drop the stale comment.

The extras stay the same: CategoryId, CategoryName and SelectedIndex. Before relying on this I still need to check that CategoryScreenActivity is declared in the manifest. A test should tap an item and assert that the started intent's component is CategoryScreenActivity and that it carries those three extras with the expected values.